Logging in by email never registers the phone as one of the account's devices. `loginAndRegisterDevice` behaves exactly like a plain email login. As a result, the account page shows no devices in use, and an account that is already at its device limit can still sign in from another phone.

Logging in should register this device for the product. If the server refuses because the limit is reached, the login should fail with the server's code and message, and nobody should be left signed in.

Right now the `AccountOperations` interface maps `loginAndRegisterDevice` straight onto `loginByEmail`, so nothing ever calls the device registration endpoint. I'll drop that mapping and let `AccountManager` implement the method itself. To do that, `clientType` has to become a property, because the registration call needs it at call time.

The flow is:
- Log in with `authClient.loginEmail`.
- If that failed, or no `access_token` came back, return its code and message unchanged.
- Read the device identifier from `UserPrefs`. If it is null or empty, take it from `DeviceInfo.getDeviceIdentifier` and save it, so the same phone always registers under one id.
- Call `AccountApi3.getService().registerDevice` with the id, the token and `clientType`.
- If that call fails, return its code and message.
- Otherwise fetch the account through `accountInfoRepository.requestAccount`, as `loginByEmail` does, so the fetched account already counts this device.

The refused-register path must not save a login model. I believe the repository fetch is where that happens, but that still needs a check. I also want to confirm what the calling UI does with a failed response, since the device-limit dialog probably depends on the code.

Tests should pin down two things. First, a normal login leaves exactly this phone's stored id registered on the server, and the page shows it counted. Second, an account whose one allowed device is taken gets the device dialog, stays on the login page, has no saved login model, and the server's device set is unchanged.